The outgoing call screen still depends on homegrown animation, tinting and phone helpers, and it overrides fragment lifecycle callbacks without calling through to the parent. Because the parent's callbacks never run, setup and cleanup in the shared call-fragment base may be skipped, leaving receivers registered after the screen is gone. I want this screen moved onto the standard AndroidX fragment lifecycle and transition APIs, and onto the current locations of the helper classes, as the base fragment and the incoming call screen already have been. Behaviour should stay the same: the 800 ms fade when leaving picture-in-picture, the caller image rules, and vibration after hang-up.

Right now OutgoingCallFragment overrides onCreate, onResume and onDestroy, and each one just sets `called = true` instead of calling super. onCreate also calls initViews itself and then casts getActivity() to ParentCallAcitvity. BaseCallFragment now extends the AndroidX Fragment. Its onActivityCreated calls initViews, and its onDestroy unregisters callStateReceiver from LocalBroadcastManager. With the current overrides, none of that base logic runs for the outgoing screen. In particular, the outgoing screen's onDestroy is empty, so the base's unregister is probably skipped and the receiver can outlive the fragment.

So the lifecycle methods should call through. I'll replace onCreate with onActivityCreated and call super first, which runs initViews once through the base. I won't also call it here, because then it would run twice. The activity cast stays after that, with the same assumption that the host is a ParentCallAcitvity. onResume and onDestroy simply call super. Using onActivityCreated rather than onViewCreated keeps the outgoing fragment in step with the base class and IncomingCallFragment, which both hook that callback. One base override being called through is easier to follow than split setup.

The picture-in-picture exit currently builds an Animator2 via AnimatorBuilder, sets an 800 ms duration, targets fullScreenView and starts it through the custom TransitionManager.beginAnimation. The androidx equivalent is a Fade with setDuration(800L), addTarget(fullScreenView) and TransitionManager.beginDelayedTransition on the parent ViewGroup, followed by making fullScreenView visible. The listener becomes a Transition.TransitionListener. onTransitionEnd keeps the only real work, calling pipFragment.setNewCallViewVisible(true) when pipFragment is non-null. Start, cancel, pause and resume stay empty. The old listener had an onAnimationRepeat slot that has no direct counterpart. One edge case remains: if the transition is cancelled, setNewCallViewVisible is never called. That was already true of the old cancel callback. The surrounding catch still covers a failing cast of the parent or a throwing transition and shows both views, per its comment.

The remaining changes are relocations. ViewUtils.setTint(rootLayout, -1) becomes ViewCompat.setBackgroundTintList with ColorStateList.valueOf(-1). I take -1 to mean opaque white and expect the same look, but I should check that the old helper tinted the background and not something else. PhoneUtils.hasSoftMenuKey and PhoneUtils.vibrate move to CallRouter. The vibrate call stays after call.call.disconnect() inside the try, so it only fires when disconnect doesn't throw. ImageHelper.getImagePath becomes getCallerImagePath, and the filter is unchanged: an empty path or a .jpg/.png path takes the image branch, and anything else goes to the handler. EventLogger, NotificationHelper and CallActionHandler come from their new packages. The animation and ViewUtils imports go away.

Other call sites need the same renames. IncomingCallFragment already imports CallRouter and helpers.CallActionHandler, and the fake-call activity uses getCallerImagePath. Any other users of PhoneUtils, getImagePath or the old helper packages still need a look, and the androidx.transition dependency must be present in the build.

For tests, I'd check three things. First, that initViews runs exactly once when the fragment is attached, and that destroying it unregisters callStateReceiver. Second, that leaving picture-in-picture makes fullScreenView visible and calls setNewCallViewVisible(true) only after the fade ends. Third, that a disconnect that throws does not trigger vibration.